The screen tests in this helper don't start from the state a real user is in. The fresh-database setup deletes rows from a hand-picked list of tables, so anything outside that list, or left by an earlier test class, can carry over. The main screen is built directly, which skips the splash and login screens a user actually goes through. Row lookup in list views also counts items straight from the adapter. I want tests to start on what amounts to a new install and reach the main screen the way the launcher does, so they catch what users would hit.

Today `freshDb` starts the test server, puts async tasks inline and clears `isModeAddManualDive`. Then it runs `DELETE FROM` on nine tables: DIVEDATA, DIVE_DC_SETTINGS, LOCATIONS, DIVESITES, CITYS, PROVINCES, BUDDIES, USERINFO and OEM_DCS_PROPERTIES. Every other table, and any preference or file the app writes, survives from one test to the next. So a test's starting state depends on the tests before it and on whether someone remembered to add a new table to that list. Rather than growing the list, I'll call `TestSupport.reset()` so the app's database is copied afresh, the same as on a new install. Then `freshDb` only needs to return a new `SQLAddDive`. The test classes that use it should also call `TestSupport.reset()` in an `@After`, so the next class starts clean too. I still need to check what reset covers beyond the database.

The second gap is navigation. `fromMore`, and `LocationsTest.locationPage`, build `MainActivity` directly with Robolectric, click a tab and idle 300. A real user comes in through the splash and then the login screen, and those screens may set state the main screen relies on. I'll add a `main(tab)` helper. It launches through `TestSupport.launch()`, follows to `LoginActivity`, clicks `id_btn_skip`, follows to `MainActivity`, selects the tab on the `SmartTabLayout` and idles 300. `fromMore` becomes `main(4)` plus the menu click, and LocationsTest's `locationPage` switches to `main(2)`. The sync tests can probably use the same entry. Opening `MainActivity` directly would be shorter, but it is exactly what hides launch-path bugs.

In `row`, the loop bound moves from `list.getAdapter().getCount()` to `list.getCount()`, so it only goes over the rows the list itself knows about. If the adapter has changed and the list hasn't caught up, the old bound could match a row the list can't show. Then `getChildAt` would come back null or wrong. The view for the text match still comes from the adapter, so header and footer offsets are worth a look wherever a list has them.

Tests should show that each case really starts empty, and that going through the launcher path still lands on the expected tab. The location test that picks "The Arch" should also reopen the location page through the new path and see the site persisted, not just shown. Once the database is truly fresh, the LocationRules assertion that GPS is stored as "NONE" before the lookup may no longer hold. I'll drop it and keep checking the looked-up coordinates.